IMBottomTipView, like several other custom views, refers to its layout and child ids through R.Layouts and R.Ids. These do not follow the standard Android R.layout and R.id naming. The references should use the standard names so they are consistent with the project's resource references and resolve predictably.

In the constructor, IMBottomTipView inflates layout_im_bottom_view into itself with attachToRoot true. It then looks up text_desc and close_btn through findDescView and findCloseView, using R.Layouts and R.Ids. The standard generated resource class exposes R.layout and R.id. Other views in this batch, such as ChargePayUserItemView, BeautyTipView, CommentHeardView and IMLoadMoreView, move to those names at the same time, so I'm matching that convention rather than keeping aliases or adding a local constant.

The resource names stay the same. Only the nested class qualifier changes, so inflation order, the attachment to this, and the click listener on closeButton are unaffected. I'll still check whether anything else refers to R.Layouts or R.Ids and whether those classes should be dropped. A test should inflate IMBottomTipView and assert that descText and closeButton are non-null. A null closeButton would throw as soon as the listener is set.